In UploadProfileImage, the response listener's status parameter is named API_STATUS_CODE_LOCAL. The all-caps name reads like a constant and clutters the success check. It should get a plain, conventional parameter name that reads clearly, with no change in behavior.

The anonymous ResponseListener in UploadProfileImage overrides onResponse(String tag, int API_STATUS_CODE_LOCAL, Object responseData). For the "TAG_UPDATE_PROFILE" tag it compares that int against Config.API_SUCCESS. On success it stores savedProfilePic and savedBackgroundPic through Pref.setValue and logs the response. The parameter is an ordinary local value, but its all-caps, constant-style name makes the comparison look like one constant checked against another. That is misleading when reading the success path.

I'm renaming the parameter to status and updating its one use in the condition. A parameter name isn't part of the override signature, so the interface and other callers stay as they are. The logic, the tag check, the preference keys and the log call are all untouched. No test needs to change, though a success-path test should still pass, with the two preferences set when the status equals Config.API_SUCCESS.